The view binding for item_order_address.xml gives its fields names that have nothing to do with the views behind them. The address comment row is called originImage, although it is a LinearLayout. The options row is costText, the container of option labels is packageImage, and the point icon is cardImage. Anyone reading the address adapters has to check the binding's doc comments to learn what a line actually shows or hides, and slips are easy to make. The fields should carry the names of the layout view ids, and every adapter should bind the same rows exactly as it does today.

Today AddressAdapter fills each route point through these misleading names. For every row it sets the label, or the default point string, into destinationText. It picks the pickup, finish or plain point drawable for cardImage, with an enabled item winning over last. Only for the first address does it fill the extra rows. A non-null icon makes originImage visible and goes into dateTimeText. A hint makes destinationImage visible and goes into originText. A non-null items list shows costText, clears packageImage and adds one TextView per option. Each null value hides its row, and the null-items branch also clears packageImage. Non-first rows hide all three rows and clear the option container. The logic is sound. The names are the problem: "originImage" and "destinationImage" are really comment rows, not images.

I want the binding fields named the way the generator derives them from the ids: ivItemOrderAddressPoint, tvItemOrderAddressName, llItemOrderAddressComment, tvItemOrderAddressComment, llItemOrderComment, tvItemOrderComment, llItemOrderOptions and llItemOrderOptionName. I could add comments at each call site and keep the old names. That would leave the class out of step with the layout, and the confusion would return wherever someone skips the comments. Matching the ids removes the need for any mapping. The change is a pure rename. Every visibility toggle, the removeAllViews calls before adding options and in the null branch, and the applyFontScale call on the three text views all stay exactly as they are.

Because the binding's field and constructor names change, every user has to move together. That means this adapter, AddressPointAdapter and AddressListAdapter, plus any other code in the project that still uses the old names, which needs a search. In AddressListAdapter the origin comment is written into tvItemOrderAddressComment while the visibility of llItemOrderComment is toggled. The new names make that pairing stand out, and it deserves its own look, but I leave the behaviour alone here.

A test should bind a first address with icon, hint and options, then with each of them null, then a non-first address. It should check that the right rows are visible or gone and that the option container holds exactly one child per option. It should also rebind a recycled holder to confirm that the options do not accumulate and no stale row stays visible.